Several classes in the comments feature and elsewhere declare their types through opaque single-letter package imports such as f.b.h0.c_2. This makes it impossible to tell what interface ProfileChallengeConsumer actually implements. Readers should see the real library types being used, so the code can be understood and maintained.

ProfileChallengeConsumer implements c_2, imported from f.b.h0. From the name, you cannot tell that this is a two-argument combining function. The class takes a CommentsData and a user id and hands back that same CommentsData after loadParticipants has used it, so it fits RxJava's BiFunction. The same c_2 appears in ProfileChallengeCombiner and MergeResultFunction. Other c_2 names elsewhere in the project are different types: the event bus, Disposable, the sticky headers decoration, and the location listener. So each one needs a per-package mapping rather than one blanket rename.

I am pointing the import at io.reactivex.functions.BiFunction and changing only the implements clause. The raw type stays as it is. Adding generic parameters would mean checking the method's signature and its callers, which goes beyond making the name readable. A compile of the whole module should confirm that BiFunction's apply method matches what the class already overrides. It should also confirm that no leftover f.b.h0 reference remains in the other call sites.